On a Sunday, the Sales Info Center's "This Week" figure does not include that day's sales orders. The week is meant to run Monday through Sunday, but on Sundays the current-week window appears to start on the following Monday. As a result, orders entered that day are missing from the count, and the week's other orders may be missing too. Sunday should be the last day of the week that began the Monday before, so it counts its own orders. A test should prove this no matter what day the suite runs.

In InfoCenterDao the current-week values start from a Monday found by shifting today's date by mondayPlus. The shift comes from dayOfWeek, which is Calendar.DAY_OF_WEEK minus 1. That gives Monday 1 through Saturday 6, but Sunday comes out as 0. The existing comment says so: on a Sunday mondayPlus is +1, so the "current week" begins tomorrow. Orders placed on that Sunday fall before the window and are never counted.

The cause is only the numbering. I remap it so Monday is 1 and Sunday is 7, using (DAY_OF_WEEK + 5) % 7 + 1. Monday through Saturday keep their current numbers, so the code after that point is untouched. Sunday then gets mondayPlus -6, which moves back to the Monday before it. One alternative is to set the Calendar's first day of week to Monday and jump to it. That would replace the dayOfWeek and mondayPlus branches and change more than I need. Changing one expression and fixing the comment keeps the Wednesday case and every other weekday exactly as they are now.

The test is the hard part, because it has to act as if today is Sunday. I change the JVM's default TimeZone to a SimpleTimeZone whose offset puts "now" at noon on the nearest Sunday; 1970-01-04 was a Sunday. The rounding keeps the offset within about three and a half days, which fits in an int. Noon keeps it away from the midnight edges on either side. Orders are probably stamped from the same clock and zone as the Calendar, so they land on that Sunday too, though that is worth a check. The original zone must be restored in a finally block so other tests are not affected.

The test reads getCurrentWeekSalesOrderCount through ManagementAccessBean's getSalesInfoCenterResult. It then adds two orders for customer C1 with one valid line each and expects the count to rise by exactly two. Under the old numbering neither order would count on a Sunday. I also extend the class javadoc to mention this case.